The puzzle screen, where the player pages through expressions, does not show how many coins the player has. The level screen already shows the coin count in its action bar. The puzzle screen should show the same count so players can see their balance while they spend or earn coins on hints and answers. The count should stay current as pages change it.

At present the abstract expression activity sets up the pager, picks the starting puzzle from the "GAME_NUMBER" extra, and loads the interstitial and rewarded ads. It defines no options menu, so the action bar has no coin display. The level screen probably shows coins through a menu item. I would rather reuse the existing menu_games resource and its expression_menu_coin_value item than build a separate view in the layout. Then the label looks the same on both screens, and the pages can refresh it by calling invalidateOptionsMenu, with no new callback between them.

In onCreateOptionsMenu I inflate the menu and set the item's title to the coins string, " : ", and hintManager.refreshCredits(). Reading credits there means every invalidation shows the latest balance. The item is only a label, so onOptionsItemSelected consumes taps on it and passes any other item, such as home, to super. A test should check that the title matches the credits after a hint spends coins. I still need to check that the fragments call invalidateOptionsMenu wherever credits change.